If the splash screen is closed or recreated, for example by pressing back or rotating, during its two-second delay, the delayed step still runs. It checks permissions and moves on from an activity that is already gone. A splash that is left early should not continue.

In onCreate, Splash posts a Runnable with an anonymous new Handler() and a 2000 ms delay. When it fires, the Runnable either requests location permission or moves on directly; before API 23 it skips the request. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is destroyed first, the Runnable still fires against a dead Activity. After a rotation, the recreated instance posts its own callback as well, so the step can run twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels the pending callback without my having to keep the Runnable itself. Passing null also clears anything else already pending on that handler. A test should destroy or recreate the activity before the 2000 ms pass and check that neither the permission request nor the navigation happens. It should also check that a normal run still proceeds after the delay.